TabShowSystemMsg does not compile against the current chat tab base class. It references the nested handler view with `$` in its name, overrides a callback the base no longer declares, and uses a tab-manager field that is no longer there. The tab should build again and still close itself once its add action finishes.

Right now TabShowSystemMsg declares its handlerView field as TabShowSysMsgHandler$TabShowSysMsgView. That names a nested type through its binary name with a `$`, which Java source can't resolve. It also overrides onAddBuddyToGroupFinished and calls this.tabManager.closeTab(this). The sibling tabs, such as TabShowSysMsgFriendDennied, TabShowStrangerInfo and TabShowSearchNewBuddyInfo, are moving to manager.closeTab at the same time, and TabShowSysMsgFriendDennied also moves to onAddFinished. So ChatSubBusiTab probably now exposes the manager as `manager` and declares onAddFinished as the completion hook. Under @Override, the old method name would fail to compile.

I'll write the type as TabShowSysMsgHandler.TabShowSysMsgView. I'll rename the override to onAddFinished, keeping its behaviour of closing this tab, and switch to this.manager. I'm not redirecting to setCurrentTab or closeTab() the way the other tabs do, because this tab already closed itself and should keep doing so. Other references to handlerView in the class still need a look. A check should confirm the class compiles and that onAddFinished closes the tab through the manager.